The `/university current-season` output should say how many days remain in the current season, counted to the soonest upcoming season's start. It must not use whichever future season happens to be stored first. Today nothing checks this, so a wrong countdown could go unnoticed.

The test currently checks only that `/university current-season` names "Season 1". It never checks the countdown. With only one season stored there is no future start to count toward, so the days-left part of the message is never exercised. I will insert two future seasons into UNIVERSITY_HOUSE_SEASON: "Season 3" roughly 40 days out, stored first under ID, and "Season 2" roughly 10 days out, stored second under PRACTICAL. Then I call load() so the server picks them up before typing the command.

The test should pin down that the current season stays "Season 1" and that "10 days left" appears. Storing the later season first catches code that takes the first row or the largest ID instead of the earliest start. I add an extra hour to the 10-day offset so that time passing between the insert and the command still leaves more than ten days. That way the displayed count stays 10 rather than dropping to 9, assuming the count is truncated to whole days, which probably needs a look.